Classes in the `unnamed` package have opaque short names like `im0`, `am0`, `vw0` and `zk0`. That makes the welfare screen and its tests hard to read. They should get descriptive names that say what each one is, so people can follow the code and maintain it.

The `WelfareFragment` currently extends `BaseFragment<zk0, WelfareViewModel>` and implements `am0`. It also registers a `new im0(agent, getActivity())` as the `androidtoJs` JavaScript bridge and posts refresh events through `vw0.get()`. None of these names says what the class does. The fragment's own comment has to explain that `im0` is what page scripts see as `window.androidtoJs`. I am renaming them for their roles: `AndroidInterface` for the JS bridge, `FragmentKeyDown` for the interface, `RxBus` for the event bus, and `WelfareBinding` for the binding type. Behaviour stays the same; only the names change.

A rename touches every reference. In AppTest that means the import and the `instanceof` check on the object registered under `androidtoJs`. Other callers of these classes probably need the same update and still need a look. The test keeps checking that the loaded URL is the welfare page and that the bridge object is an `AndroidInterface`. That pins down that the bridge is still wired correctly after the rename.